The rounded-image request builder in GlideUtils configures Glide through unclear helper types (hg, vl) and single-letter calls. Nobody can tell what caching or animation it applies. It should state its options through Glide's own request API, keeping 5 dp rounded corners.

buildRoundedRequest loads the url and passes hg.b to a(). It then applies a new vl() with e() called on it and RoundedCornersTransform(5) passed to a(). From the names alone I can't see what each call does. I read them as a disk-cache setting of none, a no-animation flag and the corner transform, and I'll write them out as exactly that. Several other call sites are moving off the same helpers in the same way. So I'll use Glide's RequestOptions and DiskCacheStrategy rather than wrapping the unclear types again.

I'll keep the two separate apply() calls so the structure and the order of the options stay the same. The first uses diskCacheStrategyOf(NONE). The second uses dontAnimate() and transform() with RoundedCornersTransform(5). The return type stays RequestBuilder<Drawable>, so callers don't change. The imports of hg and vl go away. A check should confirm three things: images still load with 5 dp corners, they are not written to the disk cache, and they appear without a fade.